The cinema detail screen, and the cinema list and movie-selection screens that share its data, hold cinema information in a card-discount record. Its getters do not match what they return: the image URL comes from getPrice, the name from getUsername, the address from getBalance, the phone from getTotal, and the route, facilities and notice from getCinemaId, getShowId and getSeatNo. This makes the code hard to read and easy to wire wrongly. Cinema data should live in a cinema model whose field names say what they hold, so every screen reads each value by its real meaning.

Right now CinemaDetail casts the "CINEMA_INFO" intent extra to CardDiscount. It then fills its views from CinemaInfo.cinema through getters named for card discounts: getPrice for the image, getUsername for the title, getBalance for the address, getTotal for the phone, and getCinemaId, getShowId and getSeatNo for route, facilities and notice. The screen still works, but only because whoever fills the object puts cinema values into slots named for something else. Anyone reading this class, or SelectMovies and Tab2ChildClickListener, has to keep that mapping in their head.

I could rename the getters on CardDiscount, but that class probably still describes real card discounts elsewhere, and renaming would make that use confusing instead. So I am adding a separate serializable model with fields named id, name, address, phone, imageUrl, route, facilities and notice, plus the list-related fields. Each screen then changes its type and its getter calls one for one. In CinemaDetail only the import, the field type, the cast and the getter names change. The spans on the labels and the phone click handling stay as they are.

Other code has to move with this. CinemaInfo.cinema has to become the new type. Whatever parses the cinema-info response and the cinema lists has to fill the new setters. And every sender of "CINEMA_INFO" has to put the new type in the extra, or the cast in CinemaDetail fails at runtime. I still need to check all the producers of that extra. In the new model, imageUrl, route, facilities and notice start as null, not "". CinemaDetail calls displayImage without the null check that SelectMovies has, so I want to look at how it behaves when a response leaves those values out.

A test should load a cinema-info response with distinct values and check that each one reaches the right view: name in the title, address, phone, the route and facilities text after their labels, the notice, and the image URL passed to the loader. A second check should round-trip the object through an Intent as a serializable extra and confirm it still casts to the new type.